The pickup tab screen crashes when the store selection has no genders and no tab has been chosen yet. The screen should still publish a tab list in that case, with no tabs and no crash. Any error from the tab stream should not take the app down.

Right now the pickup items are mapped into a ProductTabList. Each gender becomes a tab. When selectedIndex is -1, meaning nothing has been chosen, the code uses genders.first().suggestionId as the selected id. The existing comment already admits that first() throws on an empty gender list. That exception goes to subscribeBy, and subscribeBy only has an onNext handler. The error is therefore not handled, and in RxJava that probably reaches the global error handler and crashes.

I'll use firstOrNull() and fall back to selectedIndex, so an empty list keeps -1 as the selected id and produces an empty tab list. I'll also add an empty onError so that any other upstream failure, for example from getStoreSelection, doesn't crash. I'll update the comment to describe the new behaviour. Tests should check three cases. An empty gender list with index -1 emits tabs as an empty list and selectedId as -1. A non-empty list with index -1 picks the first gender's suggestionId. An upstream error does not throw.